The audio-record error listener overrides WebRTC callback methods that have meaningless names like OooO00o, OooO0O0 and OooO0Oo. Readers can't tell which error each one handles without reading the log text inside. These overrides should carry names that describe the callback they implement, so the listener is readable and matches the WebRTC API.

WebRtcAudioErrorListener implements three callbacks: a general record error, an init error, and a start error that takes a JavaAudioDeviceModule.AudioRecordStartErrorCode plus a message. Each one null-checks its arguments with Preconditions2 and logs under LogTags.AUDIO. The log strings already say which callback is which: "onWebRtcAudioRecordError", "onWebRtcAudioRecordInitError" and so on. The method names don't. I'm renaming the overrides to onWebRtcAudioRecordError, onWebRtcAudioRecordInitError and onWebRtcAudioRecordStartError and leaving the bodies alone.

These methods carry @Override, so the rename only compiles if the callback interface declares the same names. The interface and every other implementer have to move together. AudioRecordErrorLogger is one of them. The same renaming runs through other WebRTC types too: builder fields, PeerConnectionFactory.initialize, addSink and removeSink, and probably more callers still need a look. A useful test drives each callback through the interface and checks that it reaches the matching log line, and that a null errorMessage or errorCode still trips the precondition.